When a network request in the app times out, users should see the generic "unknown error" message. Today that only happens when the timeout arrives wrapped as the cause of another throwable. When the failure callback receives a SocketTimeoutException directly, it goes down the server-error path instead, so the same kind of failure gives different feedback depending on how it was delivered. Every presenter's failure handler, starting with the appointment booking screen, should treat a timeout the same way whether it is the throwable itself or its cause.

In the appointment booking presenter, every Retrofit onFailure callback uses the same branch: if t.cause is a SocketTimeoutException, it calls mvpView?.showMessage with R.string.unknownError, and otherwise it calls mvpView?.onServerError(t). The branch appears in the appointment type, GP list, hospital, date slot, patient list and medical history calls, plus one more whose response type I should confirm. The comment above the first one says openly that a SocketTimeoutException passed directly as t goes to onServerError. So the split is deliberate, but it is not what we want.

The cause is that the check looks only one level down and never at t itself. A timeout can reach onFailure as the throwable itself, probably the usual case for a plain read or connect timeout. In that case the `is` check on t.cause fails because the cause is null or something else. The user then gets onServerError treatment instead of the generic timeout message.

The simplest fix keeps the current shape of the code. I'll widen the condition to t is SocketTimeoutException || t.cause is SocketTimeoutException and leave both branches alone. I could pull this into a shared helper or an extension on Throwable, since the same check is copied across many presenters. But that adds a new name and touches imports everywhere, while the behaviour fix is a one-line condition. I could also walk the whole cause chain, but nothing here needs more than one level, and going deeper could reclassify failures that currently go to onServerError. Keeping the one-level cause check means the wrapped case behaves exactly as it does now.

Edge cases: if t.cause is null, the `is` check is simply false, which is fine. Any extra work around the branch stays exactly where it is. That covers the GP-list handler calling callGetPatientListWS() before the branch, and the hideProgress calls, including the one in a method that never calls showProgress. Only which branch a direct timeout takes changes. A direct timeout now also skips onServerError, so if any view relied on onServerError for timeouts, that path stops firing for them. The view implementations probably deserve a quick look.

The same stale pattern sits in ConversationPresenter, AddSubscriptionPresenter, MessagesPresenter, HomePresenter, ChatbotHistoryPresenter, AddMedicalReportPresenter, AddInsurancePresenter and probably other presenters. They all need the identical condition so timeouts look the same app-wide. The comments that currently describe the cause-only behaviour have to be rewritten, or they will contradict the code. I'll search the project for "t.cause is SocketTimeoutException" so I don't miss any.

A test should fake a call whose onFailure receives a bare SocketTimeoutException and assert showMessage is called with the unknownError string and onServerError is not. A second case wraps the timeout as the cause of another exception and expects the same result. A third passes an unrelated exception, such as an IOException with no timeout cause, and expects onServerError(t). For the GP list, the test should also confirm that the patient-list request still fires on the timeout path.